On the main screen, a user who opens the "Connect more" group loses it when the activity is recreated, for example on rotation: the group comes back closed. The opened state should survive recreation, as it already does for first-time users.

In MainMountListFragment the list is built with a connectMoreItem, and connectMoreExpanded records whether the group is open. The item is marked expanded only inside the isFirstTimer() branch. So a non-first-timer who taps "Connect more" sets the flag, but on recreation the item is created closed and the flag is ignored. I will move the setExpanded call out of the branch and pass it connectMoreExpanded, so the first-timer case and the user-opened case follow one path. I still need to check that connectMoreExpanded itself survives recreation. The comment says the flag is recorded, so it is probably saved in the instance state, but I want to confirm that.

The test in MainScreenTest pins this down. It turns off the first-timer flag and builds BrowserActivity through an ActivityController. It clicks "Connect more" and checks that "Dropbox" shows. Then it calls recreate(), waits for "Phone", and asserts "Dropbox" is still listed.